The AbilityTestDetailPresenter factory is written against types whose names are unclear, such as a_2, b_2, e_2 and c.a.b_2, when it should use the ordinary dependency-injection and framework types. This makes the class hard to read. It also ties it to names that don't line up with the rest of the presenter wiring, so it's hard to see what each constructor argument really is. I want it to use the standard injection provider and factory interfaces and the framework's real image loader and app manager types. Its behaviour must stay exactly the same: a fresh presenter on every get(), nothing cached, and the same six inputs.

Right now AbilityTestDetailPresenterFactory implements c.a.b_2<AbilityTestDetailPresenter>, written fully qualified in the class declaration. All six dependencies are held as a_2<…> fields, imported from e.a. The image loader is a_2<b_2> and the app manager is a_2<e_2>, imported from com.jess.arms.c.a and com.jess.arms.d. The constructor, the static newInstance and the static provisionPresenter all repeat those same six parameter types. Nothing in these names says what they are. The field comments and the method names (get, provider-per-argument) suggest a_2 is a provider and c.a.b_2 is a factory, but that is only inferred.

What I want is for the class to say what it means. The providers become javax.inject.Provider, and the class implements dagger.internal.Factory. The image loader slot becomes com.jess.arms.http.imageloader.ImageLoader and the app manager slot becomes com.jess.arms.integration.AppManager. The sibling factories in the same package, LoginRegisterPresenterFactory, LoginPresenterFactory and FeedBackPresenterFactory, are moving to the same types at the same time. This class has to follow, or the presenter wiring ends up mixing two vocabularies. Factory extends Provider, so the existing get() still satisfies the interface. The generated-style shape of the class stays as it is.

I considered renaming only the imports, or adding aliases. Neither helps. The unclear names would still appear in every signature, and callers would still need to know they are interchangeable with the real ones. Writing the real types straight into the field declarations, the constructor, newInstance and provisionPresenter is the same amount of edit, and it leaves nothing to translate. I'm deliberately not touching method bodies. The order of arguments, which two values go to the presenter constructor, and the field assignments afterwards all stay as they are. The comment in provisionPresenter still holds: only the first two values reach the constructor, and the other four are set afterwards.

There are a few things to check. The presenter's own injected fields for the image loader and app manager have to be typed as ImageLoader and AppManager. Otherwise the assignments in provisionPresenter won't compile, so I need to look at AbilityTestDetailPresenter. Whatever builds this factory, probably a generated component or module, has to hand it Provider instances. If that code still passes a_2 objects, it also needs updating. Those objects might not be Provider instances, so the wiring may need adjusting too. The import of dagger.internal.Factory sitting after the rxerrorhandler import is only ordering and doesn't matter.

The other files that are changing alongside this one follow the identical pattern: six providers, a Factory implementation, newInstance. Probably more presenter factories in the package still use the old names and should be converted in the same pass. Mixed signatures across the package would be confusing, and a component might be unable to hand the same provider instances to both kinds.

For tests, the main guarantee is that everything compiles against the real types. Beyond that, a test should build the factory from six stub providers and call get() twice. It should assert that the two results are different presenter instances, since nothing is cached. It should also check that each stub's get() is called once per presenter built through provisionPresenter. Finally, it should check that the error handler, application, image loader and app manager fields on the presenter hold exactly the values those stubs returned.